Server replies that carry a moderator's action, such as kicking a user or disabling or destroying the room, include a moderator event inside their event type. Today that part of the reply is silently dropped when the event type is read, so nothing further along can react to moderator actions arriving through this path. The event type should keep the moderator event when a reply has one and leave it empty otherwise. Requests the app sends must look exactly as they do now, and comparing, hashing and printing an event type should take the moderator event into account.

The event type class currently knows three optional elements: mediaEvent, taskEvent and webRtcEvent. Its generated-style serializer builds a descriptor with 3 elements, decodes into a three-slot array, and rejects any index outside 0 to 2 with an UnknownFieldException. It then calls the serializer constructor, which uses a seen bitmask, one bit per element, to decide which fields were read. Encoding skips each element unless it is non-null or the format asks for defaults. The consumer that needs the moderator event is probably LambdaDispatcher kind 11, which pushes ModMessageEvent values into CommunicationController.modEvents. It can only do so if the event type keeps a ModEvent, and ModEvent now exposes its name through getType.

The cause is simple. The descriptor has no "modEvent" element, so the reply's moderator object never reaches a field. It is either ignored or rejected, depending on how the JSON format handles unknown keys. I'll add a fourth nullable element typed with ModEvent.$serializer, store it in a final modEvent field, and give it a getModEvent accessor. I could have parsed the raw JSON in the dispatcher, but that would bypass the serializer everything else already goes through. A separate reply-only class would be cleaner in principle, but it would mean touching every place that already decodes into EventType. Extending the existing model is the smaller step.

Requests must not change. The public three-argument constructor is what request code uses, so it sets modEvent to null. Because the encoder only writes element 3 when it is non-null or defaults are forced, a request built that way serializes exactly as before under the usual settings. The element is added with its optional flag set to true, so replies without it still decode. In that case the seen bit for index 3, the value 8, stays clear and the field ends up null even if the array slot held something.

Several numbers have to move together or decoding breaks quietly. The descriptor's element count goes to 4, and the values array grows to 4 slots. The sequential-decoding cutoff becomes next < 4, and the unknown-index guard becomes index >= 4. The childSerializers array gains a fourth entry, so children[3] lines up with the new index. The serializer constructor takes the extra ModEvent parameter ahead of the marker, and deserialize passes values[3] cast to ModEvent. The seen bit for the new element has to be set the same way the first three are set as each element is decoded. I should confirm that the existing bookkeeping covers index 3 rather than just assuming it. Anything else calling the five-argument serializer constructor needs its arguments updated too.

equals, hashCode and toString should include modEvent so two replies that differ only in moderator action are not treated as equal, and so logs show it. The hash keeps the same multiply-by-31 pattern with a null check, and toString appends ", modEvent=" before the closing parenthesis.

Tests should cover three things. First, a reply JSON with a modEvent object decodes to a non-null getModEvent whose getType matches. Second, a reply without one decodes with modEvent null and the other fields intact. Third, encoding an EventType built with the three-argument constructor produces the same JSON as before, with no modEvent key. Round-tripping a fully populated value, and checking that equals tells apart instances differing only in modEvent, would pin down the rest.